Several names on the play-calling screen describe the wrong thing. The two fields holding the chosen plays are called the offence play and the defence play. In practice they hold the user's play and the CPU's play, whichever side has the ball. When the user defends, the "defence" field holds the CPU's offence. This misleads anyone reading the play-selection, kicking or camera logic. A few neighbouring flags and calls have similarly misleading names. They should be named for what they mean, with no change to how the game plays.

Right now the CPU's pick from chooseMove(0) is stored in PlayScreen.defensePlay. When the CPU is defending, its typeFlags and category then drive the weighted grid in MatchEngine.playGrid. The same field is read later when the distance level is chosen. The user's formation is read from PlayScreen.offensePlay when its slot in the offence grid is looked up. Other readers confirm these slots belong to a controller, not a side of the ball. MatchEngine.currentTactic returns offensePlay unless possessionSide is 1. isOnsideKick and Player's kick setup choose between the two by whether kickoffTeam is 0. The play-call test reads the CPU's offence from defensePlay, picked before the user chooses. So the names are wrong, not the logic.

I could make the fields mean their names by storing plays by side. That would mean changing every reader that branches on possessionSide or kickoffTeam, which risks changing behaviour. Renaming them to userPlay and cpuPlay matches how they are already used and keeps behaviour the same. While I'm here, I'm renaming the flags that read as unrelated concepts. challengeUsed is set when a timeout is spent and checked by stopClock, so it becomes timeoutCalled. needsChoice and overtime become matchOver and retryOffered. The scoring arrays, which seem to hold distances and blocking assignments, get matching names, and inputMode becomes messageTarget. GameScreen.refresh is called around resource loading and probably only triggers garbage collection, so it becomes collectGarbage. GameCore.prevHeld becomes prevPressedKey.

This is a pure rename. Every reference has to move together: this menu code, PlayScreen, MatchEngine, Player, CameraController, and the play-call test. Otherwise the build breaks. I need to keep the conditions exactly as they are. That includes the typeFlags masks, the category >= 6 split, and the 576 short-yardage threshold. I also need to check the files not listed here for stray references.

The existing PlayCallTest should keep passing with the new names. On offence, it checks the user's called play ends up in userPlay and formationPair[0], and that cpuPlay is one of the defence plays. On defence, it checks the CPU's offence is captured in cpuPlay before the user chooses. It also checks both slots keep their identities through the line-up and are not the same object.